A matching's notices do not appear in the chat room at all today. The room should show them above the messages, and each notice should have a close button. A notice the user closes should disappear at once. It should also stay closed after the user goes back to the room list, which reloads, and opens the same room again. Notices the user did not close should stay visible.

Right now the chat fragment shows only the messages. The room it gets through the saved-state "rooms" entry carries no notices, because RoomsResponse and RoomsDomain have no field for them. The backend sends a matching_notice list, hidden ones included, with each room. I can add that field with an empty default, map it in toDomain and toResponse, and seed a notices LiveData in PhocaChatViewModel from rooms.matchingNotice. I'll reuse NotiHistoryAdapter in its in-chat case rather than build a new list. Closing a notice calls the existing patch-notice use case, and I mark the notice is_hide locally only once the backend answers with is_hide true. That way the screen never shows a close the server didn't keep. Because the room object is a snapshot, the talk list has to refetch, or reopening the room would show the notice again. Setting "result" on the previous back-stack entry's savedStateHandle probably triggers that reload, though I still need to check that the talk fragment listens for it.

The test should open the first room, wait for both notices, close the first, and check that it is GONE while the second stays VISIBLE. It should then go back, wait until the reloaded list shows the first notice as is_hide, reopen the room, and check GONE then VISIBLE. This pins down that the notice stays closed through the refetch.